Several callback and method parameters in the upload presenter have misleading names. The success handlers take a whole response object but call it `url`, and the multi-file upload takes a list of file paths but calls it `s`. This makes the code harder to read and invites mistakes when a caller passes the wrong thing. Give these parameters names that say what they hold, with no change in behaviour.

In `UploadPresenter`, both single-upload paths pass an `OnInterfaceRespListener<BaseResponseBean>` to `postImage`. The `requestSuccess` parameter of each is called `url`, yet it is the full `BaseResponseBean`, and the URL is probably what `getData()` returns. The plural `uploadFile(List<String> s)` posts to "/api/file/upload/files" with a list named only `s`, though the list holds the paths of the files to upload. I will rename `url` to `response` in both listeners and `s` to `filePaths` in the method signature and in the `postImage` call. Java callers bind by position, so no call site needs to change.

The same kind of cleanup is going through `VipPresenter`, `AccountPresenter`, `PickerUtil`'s `OnClickListener` and the activities that use it. I will keep the names consistent with those, using `response` for `BaseResponseBean` there too. I will not touch the `strings` parameter in the plural success handler or the method and interface names, so the rename stays local. There is no behaviour to test beyond checking that the project still compiles and that uploads still reach the view callbacks as they do now.